The frame-picking result handling in onActivityResult checks for success by comparing resultCode against the bare number -1, with a comment explaining what that means. That is hard to read and easy to get wrong. It should express "result OK" by name so intent is obvious.

Right now onActivityResult has two branches, for request codes 5 and 10. Each compares resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. On success, each branch reads the "id" extra, defaulting to 0, and sets savelayout's background from FrameSelectionScreen.frame_Images at that position. The magic number only works because of the comment. I'd rather use the framework constant RESULT_OK, which is available unqualified because the class is probably an Activity subclass. That also lets me drop the explanatory half of the comment and keep the note about the id fallback. Request codes 5 and 10 stay literal. Naming them would be nice, but it's a separate change.

Behaviour doesn't change, since RESULT_OK equals -1. A test should confirm that a RESULT_OK result for either request code still sets the chosen frame. It should also confirm that a cancelled result leaves the background untouched. Nothing else needs to change.